The member management model, and the network layer it calls, import RxJava's Observable under the opaque alias i_2. The contract declares the same type under the alias Single. A reader can easily take that for RxJava's own Single type, which has different semantics. Return types should read plainly as Observable everywhere, so signatures are self-explanatory and consistent across contracts, models and the API service.

Right now MemberManagementModel imports io.reactivex.Observable as i_2 and declares selectJfUserIndex, selectJfUserList and userTotalInfo as returning i_2 of IData. MemberManagementContract.Model declares the same methods returning Single, which is just another alias for Observable. The types already match, so nothing breaks at compile time, but the names hide what is there. Single is a real RxJava type, so seeing it in a contract suggests one-shot semantics that the code does not have. I want the plain Observable name everywhere rather than settling on one alias, because any alias still makes readers resolve it against the imports.

The rename touches more than this model. ApiService, including its doc comment that says "returns i_2 of IData", needs it, and so do the contracts for MembershipManagement, MemberManagementDetail and Mine and their models. Probably more files use the same alias, and they still need a look. I'm leaving the RequestBody alias j0 alone here to keep the change narrow. The fully qualified data.bean.MemberBean in selectJfUserList stays, because it disambiguates from the coupon MemberBean. Behaviour doesn't change, so a successful compile, with overrides still matching their contracts, is the real check.